On the coupon subsidy screen, when a reload returns an empty record list for any of the three categories, the screen does not show that the list is empty. It should always match the latest response, including when a category has no records.

Right now, after a successful response, the code resets mntjmoney, updates tv_money for the selected category, and then calls initRecod, initRecod_cp and initRecod_mn. Each call happens only when its list has more than zero items. When recordList, cp_recordList or mn_recordList comes back empty, the matching init method is skipped. Whatever that list showed before, probably the records from an earlier load, stays on screen, and any empty state the init method sets up never appears. So the three views can fall out of step with the data.

I will call all three init methods every time and let each one deal with an empty list. I could add an else branch to each guard that clears its view, but that would repeat the clearing logic three times next to code that already builds the view from the list. Before I rely on this, I need to check that initRecod, initRecod_cp and initRecod_mn do not assume at least one element, for example by reading the first item. Null lists do not behave as before, because the old size() check would have thrown on null, while now the null list is passed into the init methods. A test should load non-empty lists, then load a response with empty ones, and check that each list view updates and nothing crashes.